In the new-playlist click handler, the local list holding the single song is named `listTest`, which reads like leftover test code. Rename it so it says what it holds, without any change in behavior, in line with similar naming cleanups elsewhere in the app.

Right now `onClick` in `NewPlaylistSongListener` builds a raw `ArrayList` called `listTest` and adds the one `song` to it. It serializes the list with Gson and passes the JSON to `AppData.insertPlaylist` along with the title text and `song.getImage()`. The name `listTest` hints at a debugging scratch variable, which hides that this is the playlist's song list. I'm renaming it to `songs` and only touching its declaration and its two uses. The raw type, the unchecked title and the `toString()` on the JSON string stay as they are, because this is a rename and should not risk any behavior change.

The JSON stored, the toast text and the dialog dismissal all stay the same. A test can pin down that inserting a playlist still stores a one-element song array and shows the single-song message with the title.